The web view screen still sends its order and payment-info requests through the old API service, while other screens now use the shared flip API client. Both requests should go through that client so every screen uses one service and one environment setup.

Right now fetchOrder calls api().order and fetchPayInfo calls api().pay. Each sends the params as a JSON body, observes on the main thread and publishes into LiveData. payType is read from the request params, not the response, and a response with null datas publishes null. Other view models such as UserInfoActViewModel, MyWordsActViewModel and MoreLiveViewModel are moving off api() and apiService() onto getFlipApi(). Leaving these two calls on the old service would keep two clients alive, probably configured separately. HttpLayerTest now sets ApiServiceProvider.currentEnv explicitly, which points to environment setup mattering. So I switch order to createTrade and pay to queryOrder and leave the subscribe handling unchanged.

The method names do not line up obviously. In particular, pay becoming queryOrder is unclear, so I need to confirm both hit the intended endpoints. I also need to confirm they return responses whose datas are still OrderInfoDatas and PayDatas. A test against the stub server should pin down three things for both calls: success publishes datas, null datas publishes null, and payType still comes from the request params.